The field that player shots set in setState is called speed and is commented as movement speed. Nothing moves by it, though: the collision code passes it to applyHit as the damage a hit deals. The misleading name leads readers to wrong conclusions about how shots behave. The field should be named and documented for what it really means. Gameplay must not change.

Today setState assigns speed a value of 1, 2 or 4, and only for states 8 to 15. Any other state leaves the earlier value in place. The comments call this movement speed. The one use I can follow, in the GameCanvas shot-versus-ground-unit loop, passes playerShots[i].speed to applyHit as the hit amount. So the value is damage. I could keep the field and just fix the comments, but the name would still mislead every call site. Renaming it to damage makes the hit call read correctly. The state table, the default of 1, and the keep-previous behaviour stay exactly as they are. Only the name and wording change.

Every reader of the field has to move along with it. That means the applyHit call in GameCanvas and the MovementTest case, which I rename and re-point at damage while keeping the same expected values {1, 2, 4, 1, 2, 4, 2, 4}. The test still has to check that a state outside 8 to 15 keeps the prior value, here 4 after state 15. Along the way I fix the pvelY parameter casing in setVelocity to pVelY. The same confusion shows up in Projectile, where dir really selects a pickup kind, so I rename that to kind and update ItemTest to match.